Subclasses of the bottom-sheet base fragment cannot supply the binding variable the way the other base classes expect. They also cannot substitute their own ViewModel, for example a shared or activity-scoped one. Subclasses should declare the binding variable id in a consistent way and be able to override the ViewModel, while binding still fails fast on a type mismatch.

Today BottomSheetDialogBaseFragment declares the binding id as an abstract property, bindingVariable. It builds viewModel as a final lazy property scoped to the fragment through ViewModelProviders.of(this). In onViewCreated it calls setVariable with that id and throws "ViewModel variable not set. Check the types" when the call returns false. A subclass that wants a different ViewModel instance, such as one scoped to the activity, has no way in, because viewModel is not open. I turn the binding id into an abstract function, getBindingVariable(), which probably matches how the other base fragments in the project declare it. I also mark viewModel as protected open and keep the lazy default.

Every subclass that overrides bindingVariable now has to override getBindingVariable() instead. That is the wider edit. A subclass that overrides viewModel still gets the setVariable check, so a wrong type keeps failing fast. A test should check that an overridden ViewModel is the one bound in onViewCreated, and that a mismatched variable id throws.